Two problems on the customer information form. When a customer already has a value saved for a dropdown field, reopening the form shows the first entry instead of that saved value. Also, every configured checkbox is registered in the same unfulfilled state at start, even optional ones, so optional checkboxes likely hold up form completion. Both should reflect the real state.

In the spinner setup, I give `spinner` a fresh `ArrayAdapter` over `g` and attach the listener, but never move the selection. So the spinner always opens on position 0, even when `h.value` already holds a saved choice. The fix is to look up `h.value` in `g` and call `setSelection` before the listener goes on. I only act when the index is greater than 0. That covers -1, when the saved value is not in the list, and it leaves position 0 as it is, since that is the default the spinner already shows. I keep the existing listener. It may fire once for the restored position, and I still need to check that this rewrites the same value rather than clearing it.

For the checkbox fields, both `CHECK_BOX` and `CHECK_BOX_CLICKABLE_TEXT` start at "0", and I call `updateFieldValue` with a hard-coded `false` as the third argument. That flag probably means "satisfied" or "valid". I want it to follow `!toBooleanVelvaNia(model.isRequired)`, so an optional box counts as fine while unchecked and a required box still does not.

Tests should cover three things. A saved dropdown value reappears when the form opens. An unknown saved value leaves the spinner on position 0. A form with only optional, unchecked checkboxes is not blocked, while one with a required, unchecked checkbox still is.